After the system kills and restores the app, it crashes while rebuilding GuardBadgeConfirmDialog and several other dialogs and fragments, because they can't be re-created without their constructor arguments. Restoring should not crash. A dialog that has lost its badge data should simply close instead of showing empty content.

GuardBadgeConfirmDialog takes badgeName and badgeStyle only through its constructor. When the fragment manager restores a fragment, it re-creates it through a no-argument constructor. Kotlin only generates one when every parameter has a default, so today restoration fails with an instantiation error. Moving the values into arguments would be the cleaner route, but the sibling dialogs carry lambdas that cannot go into a Bundle. So I'm taking the uniform approach: give the parameters defaults ("" and 0) so instantiation succeeds.

A restored instance would then bind an empty badge. In onViewCreated, a non-null savedInstanceState means the instance came from a restore, so I call dismissAllowingStateLoss() and return early, before bindBadge runs. The same pattern goes into BirthdaySelectDialog, CitySelectDialog and OptionSelectDialog. The emoji and face fragments get defaults too. MyRelationFragment's data is serialisable, so it saves and reloads its list instead. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.